The serializer classes in the remote data package don't resolve against the real libraries. They use a project-local marker annotation and import DTOs from the wrong package. I want them to use the standard kotlinx.serialization annotation and point at the DTOs where they actually live, so they compile and link correctly.

Right now DeviceClientIdRequest$$serializer is tagged with app.markers.SerializationMarker. It also imports DeviceClientIdRequest from its own package, com.melveren.leatheriiot.tablet.data.remote. Its other imports already come from kotlinx.serialization, such as KSerializer, UnknownFieldException and the internal StringSerializer. So the odd pieces are the marker annotation and the DTO reference. I'll swap the marker for kotlinx.serialization.Serializable and import the request class from app.remote.dto. The body stays untouched. Its one required String element, deviceClientId, is still at index 0.

The sibling serializers have the same problem, and some are worse. A few import from bare packages like encoding, internal and serialization, which need the full kotlinx.serialization paths. A couple also cast to StreamingCompositeEncoder or StreamingJsonEncoder, which breaks any other encoder. Those casts should go to plain CompositeEncoder. Their comments about the old cast probably need a look too. A test should round-trip a DeviceClientIdRequest through Json and confirm that deviceClientId keeps its index and value.